The user profile edit screen (editing name, gender and avatar, then saving) has no way to dismiss the soft keyboard before it moves on, for example when saving or opening a dialog. The keyboard stays on screen over dialogs and after leaving the name field. It should close cleanly.

DensityUtils already holds small screen and session helpers such as getSid, which reads LoginState.getUserId and returns an empty string when there is none. It has nothing to do with the keyboard. The edit screen, and probably other screens too, needs to hide the IME before it shows the gender picker, the avatar source dialog, or a save toast. I want one static helper that takes the Activity rather than a View. The caller then does not have to track which field holds focus: the helper reads activity.getCurrentFocus(), asks InputMethodManager to hide input for that view's window token, and does nothing when no view has focus. That null check matters, because getCurrentFocus can return null after a dialog takes focus.

The edit screen itself and the ComponentManager.apply skin hook change alongside this. apply is deliberately a no-op, since the layouts already carry the built-in skin. A Robolectric test should drive the edit flow (clear the name, get the empty-name toast, pick a gender, open the avatar dialog) without crashing when nothing is focused.